Opening the user relationship type picker dialog takes too much ceremony. Every caller has to fetch the activity's support fragment manager and pass a null tag. Callers that hold a FragmentActivity should be able to show the dialog by passing just the activity.

UserRelTypePickerDialog is a BaseMvpDialogFragment and is probably shown through the standard DialogFragment show(FragmentManager, String) method. So each caller reaches into activity.supportFragmentManager and picks a tag, most likely null. I want to put that boilerplate in one place. I'll add a convenience overload on the dialog that takes a FragmentActivity, since that is what callers have at hand. It delegates to show(activity.supportFragmentManager, null), which means callers get the same behaviour as the null-tag call. For this I need to import the support-library FragmentActivity alongside the existing support DialogFragment import.

I could write an extension function or a companion factory instead. A member overload fits better, because it sits next to the existing show methods and needs no new file. The call sites that currently pass the fragment manager by hand live in other files and need updating to the shorter form. They still need a look, to confirm none of them relies on a non-null tag to find the dialog later. A test should check that showing the dialog with an activity attaches it to that activity's supportFragmentManager.